Queued modifications in a Transaction have no way to run hooks around persistence. Entities need logic to run just before the database transaction opens and again after all modifications have executed but before commit. This would let them prepare or validate state, and react in the same unit of work.

Right now, when `modifications` is non-empty, the flush begins a `DatabaseTransaction`, calls `Transaction.uncache()`, executes each `CachedModification` against the session, then commits. The commit happens only after every execute succeeds. No step anywhere lets a modification do work before or after that sequence. I want a before-hook that runs once ahead of `DatabaseTransaction.beginTransaction`, via a new `beforeCallbacks()` helper. I also want after-hooks that run in a second pass over the list, once every modification has executed, so each after-callback sees the whole batch applied in the session. Putting them inside the per-item loop would show them half-applied state. They stay before `commit`, so a throwing after-callback aborts the commit and keeps the list intact, as the existing comment describes for failures.

Only modifications that opt in take part, through a `CachedModification.Callbacks` interface checked with `instanceof`. Ordinary modifications need no change. I still need to add that interface and `beforeCallbacks()`. I also need to check whether before-callbacks can queue more modifications, since they run before the count is taken. Tests should pin the order: before, then executes, then afters, then commit. They should also show that an empty queue triggers no callbacks, and that a failing after-callback prevents commit.